Images in the battle screen, and elsewhere in the game, are loaded from packed resource files with a single read into a fixed-size buffer. On some handsets or JVMs a single read returns only part of the file. The buffer then stays partly empty, and images that come from the later bytes fail to decode or come out corrupted. Resource loading needs to fill the whole buffer every time, so that assets load reliably on every device.

Each loader in BattleScene opens a resource such as /battle/img_battleTotal.dat, /battle/img_enemyTotal.dat, /loading.dat, /battle/img_tempuse.dat or /battle/img_face.dat. It allocates a byte array of a known size, calls in.read(data) once, and then slices images out with Image.createImage at fixed offsets. InputStream.read(byte[]) only promises to return at least one byte, not the whole array. So if the stream hands back the data in chunks, the tail of the buffer stays zeroed, and any image whose offset lies past the short read breaks. The return value is ignored today, so the code never notices.

The same pattern turns up in MapScreen and in GameState.loadImages, so I want one helper rather than a loop copied into every call site. I'll put a static readAll(InputStream, byte[]) in GameState, since the other screens already reach into it. It loops on read(buff, n, length - n) until the buffer is full or read returns a value that is not positive, which covers end of stream. It declares IOException so it fits the existing try blocks, which means GameState needs the java.io.IOException import. If a resource is shorter than its declared size, it still stops quietly instead of throwing, as the current code does. A test should feed a stream that returns a few bytes per call and check that every byte lands in place. It should also check that a stream ending early stops the loop.